The wallpaper preview screen's onCreate writes out the fully qualified Glide class name at every call, and one request has a raw RequestBuilder cast in front of it. This makes the code noisy and the cast hides the generic type from the compiler. The screen should keep loading and showing wallpapers exactly as before, but the code should be cleaner and properly typed.

In onCreate, WallpaperViewAndSet calls com.bumptech.glide.Glide.with(this) three times: once to preload currentWallpaper, once to build the placeholder-backed Drawable request for the ImageView, and once to build the Bitmap request. The Drawable request also goes through a raw (RequestBuilder) cast before it is assigned to a RequestBuilder<Drawable>. That cast should not be needed, because with(this).load(...).placeholder(...) probably already returns RequestBuilder<Drawable>. The raw cast only causes an unchecked assignment and hides real type mismatches. RequestBuilder is already imported from the Glide package, so importing Glide next to it fits the file.

My plan is to add the Glide import, replace the three qualified calls with the short name, and remove the raw cast so the compiler checks the type. I need to check that no other class named Glide is imported or declared in this file, since that would clash. Behavior should stay the same: the same preload, the same placeholder, the same asynchronous bitmap load. wallpaperBitmap still stays null until that load completes. A build without unchecked warnings plus a quick check that the preview still shows the placeholder and then the wallpaper should be enough.